Screens that go through the shared view setup behave wrongly. When the keyboard opens, it covers the form instead of resizing the window. After setup, the action bar is shown, though the screen is meant to appear without one. Asking for an action bar to be visible hides it, and asking for it to be hidden shows it. Both behaviours should match what the methods' names promise.

setSoftInputAdjustResize currently sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. That only keeps the keyboard hidden when the window gains focus and does nothing about resizing, so when the keyboard does open it overlaps the form. The fix is to set SOFT_INPUT_ADJUST_RESIZE, which is what the name says. I am replacing the mode rather than OR-ing in a state flag, because nothing calling this asks for the hidden-on-focus behaviour. setActionBarVisible has the condition inverted in both branches, the AppCompatActivity support action bar and the platform android.app.ActionBar. A true visible calls hide(), so afterSetup's call with false actually shows the bar. Negating the check in both branches fixes it.

The Javadoc on beforeSetup and afterSetup currently describes the buggy behaviour, including the "as the code has it" caveat. It needs rewriting to state the intended outcome. Null activities and activities without an action bar are already guarded, and that stays. Any other caller of setActionBarVisible probably needs a look, since its result flips. A test should check that the window's soft input mode is adjust-resize after beforeSetup, and that the action bar is hidden after afterSetup and shown by setActionBarVisible(activity, true), for both activity kinds.